The large-gathering alert email leaves out the number of people the user enters. It only says "a large gathering of people". Recipients cannot judge how big the crowd is, so the email should state the entered count, for example "a large gathering of 5000 people".

Right now `sendGatheringEmail` in `LargeGatheringFragment` builds its body with the fixed phrase "a large gathering of people going to happen at". It then adds the station, date, reason and description. The form already has a `personsField`, but its value never reaches the message, so the figure the user typed is lost. The simplest fix is to read `personsField.getText().toString()` the same way the other fields are read and put it between "of" and "people". I'll leave the rest of the wording and the line separators alone so the subject, signature and layout stay as they are.

I don't plan to add validation or formatting here. If the field is empty, the sentence will read "of  people" with a double space. That edge case probably needs its own look later. The email test in `ValueAddedServicesTest` should expect the exact body with the count in place, "of 5000 people going to happen at CHENNAI EGMORE - MS station on". That locks the number to its position in the message.